In the football match detail forecast screen, when an operate lock is active (status 1), the activity banner appears but the forecast playing list stays visible alongside it. The list should be hidden while the lock banner shows, and shown again when it is not.

When the response comes back, the fragment checks `operate_lock`. If it is non-null with status 1, it shows `llActivity`, loads the banner image and description, and stores `routerUrl`. Otherwise it hides `llActivity` and fills in the prediction list. In neither branch is `lvForecastPlaying` touched, so its visibility stays at its layout default or at whatever an earlier response left. That means the locked state can show the playing list under the banner.

I set `lvForecastPlaying` to GONE in the lock branch and to VISIBLE in the other branch, mirroring how `llActivity` is toggled. Setting both sides matters because a refresh can switch state either way. I still need to check whether the empty `prediction_list` path, or other code further on, sets this view's visibility; if so, that later call should win on that path. A test should confirm the list is hidden under lock and shown when the lock status is anything other than 1 or the lock is null.